The sales-order click handler relies on helpers with opaque names: the input fields are read through a one-letter `ry.h` call, and the confirmation dialog's cancel button uses a generically named dialog-close listener. Readers cannot tell what either one does without digging. These should be replaced with clearly named helpers that trim the field text and dismiss the dialog, matching what other screens now use. Behaviour must stay exactly the same, so the sales-order flow, including validation and submission, is unchanged.

Today the listener reads the mobile number, name, address and pin code through `ry.h(...)`. Judging by how the results are used, with `mobileNoStr.isEmpty()` seeding `hasError`, it probably returns the field's trimmed text, but the name says nothing. The cancel button on the confirm dialog gets `new DialogCloseListener(confirmsalesorderdialog, 2)`. Other files in the project are moving to `DismissClickListener` with the same constructor shape, dialog plus an int selector. The user and user-list screens already pass 5. I switch to `ViewUtils.getTrimmedText` and `DismissClickListener` so this class uses the same vocabulary. I am not renaming the helpers in place here, because the other call sites are being migrated to these same names. I still need to confirm that `getTrimmedText` matches `ry.h` exactly, including null text and the trimming rules. If it does not, empty-field detection for the mobile number and the other checks could shift.

The selector value 2 stays as it is. I should check that `DismissClickListener` treats 2 the same way the old listener did, since its meaning is not obvious. Quantity, amount and total are still read with `String.valueOf(getText())` and are not trimmed, and I leave that alone. Existing imports need updating, and any remaining uses of `ry.h` or `DialogCloseListener` elsewhere need a look. A test should fill the sales-order fields with surrounding whitespace and check that the submitted values are trimmed. It should also check that a blank mobile number still raises the error, and that the tertiary button closes the confirm dialog without submitting.